On the start screen, the "no devices" message stays on screen after a later search finds a server. If one search finds nothing and a pull-to-refresh then finds a device, the message sits next to the found device. It should only show when the latest search came up empty.

The stopSearch runnable ends discovery after the delay. It makes noDevices visible when searchAdapter.getCount() is zero, and it never hides the message again. So the view keeps whatever state an earlier empty search left it in. Another path in the fragment may also reset it before a new search, but that still needs a look. It is simpler to have the place that decides emptiness decide both ways: VISIBLE when the count is zero, GONE otherwise. A fresh search with results then clears a stale message, and an empty one still shows it. Discovery is still stopped and refreshing still ends as before.

The existing comment says the callback only runs while searchAdapter is set, since onDestroy removes it first. So no new null case comes up. The start screen test that waits past the timeout and sees one found device should also assert that no_devices is GONE.